The playlist manager's load handler falls back to a raw 86400000L when the max-age extra is missing. Nothing in the code says this is one day, so readers have to work it out. The default should be stated in a form that is clearly one day, with no change in behaviour.

In the load branch of Audio193335_PlaylistManager's intent handler, maxAgeInMs comes from getLongExtra on the MAX_AGE_MILLISECS extra. When the extra is absent it falls back to the bare literal 86400000L. That value is one day in milliseconds, but only arithmetic tells you so. Other playlist managers in the project use the same literal, and some add a comment explaining it. I want the intent written into the code itself. Android's DateUtils.DAY_IN_MILLIS has exactly this value and is part of the platform, so I'll use it. It is clearer than a new local constant or an inline 24 * 60 * 60 * 1000 expression.

This is a behaviour-neutral swap. The default stays one day, and any caller that passes the extra, including one that passes 0, is unaffected. It needs the android.text.format.DateUtils import. The sibling PlaylistManager classes should get the same edit so they stay consistent. A test only has to confirm that a load intent without the extra still gets a one-day max age.